Several fragments keep their Room-backed MemberViewModel in a field called viewModel1. The name says nothing about what the field holds, and it sits right next to a separate viewModel field of type IANViewModel, so the two are easy to confuse. The field should carry a descriptive name everywhere it is used, including in the ordering comments that mention it. Behaviour should not change.

In this directory fragment, viewModel1 is a lateinit MemberViewModel. createRoomDatabase() assigns it through ViewModelProvider with a MemberViewModelFactory, and init() later keeps allData alive with an empty observer tied to viewLifecycleOwner. A comment near the call sequence explains that createRoomDatabase() must run before init() because of that observer, and the comment names the field. The fragment also has viewModel, an IANViewModel. With the suffix "1" as the only difference between two view model fields, the code invites mix-ups. I'm renaming the field to memberViewModel to match its type. I'm not merging it into viewModel or changing how it is scoped, because this is meant to be a rename and nothing more.

The same pattern shows up in EventsFragment, SubsectionBearersFragment, NotificationFragment and DashBoardFragment, so I'm applying the same name in all of them to keep things consistent. DashBoardFragment needs extra care. It already declares a private nullable memberViewModel that is never assigned, and renaming viewModel1 there would collide with it. I'll remove that unused declaration first, after checking nothing reads it. Comments that mention viewModel1 get updated too, so the ordering notes stay accurate. There is nothing new for a test to pin down. A successful compile plus a quick check that each screen still loads its data should be enough, because call order and observers stay exactly as they are.